When a user edits their website in profile settings, the value is dropped: the save call never sends it, so the website on the profile never changes. The website entered in the form should be saved along with the other profile fields.

Right now saveUserProfile accepts a website argument but never uses it. The call to mUserProfileInterface.updateUserProfile sends birthdate, gender, location as country, first and last name, and bio as story, then two nulls for the sound settings. The Javadoc even says the form has no website field, which is wrong, because the form does collect one. So the cause is simple: the API method has no slot for website, and the interactor ignores the value. I'll pass website through after bio and keep the two nulls for sound. The comment should then only say isPrivate is left out. Keeping isPrivate unsent is deliberate, since there is still no privacy field.

Other changes follow from this. The updateUserProfile signature in the user-profile interface needs a new website form parameter in the matching position. Every other caller of it probably needs updating too, and I still have to check for those. Nulls are dropped from the form, so a null website is probably just omitted. An empty string, though, may clear the field on the server. That needs checking. A test should confirm that the given website reaches updateUserProfile in the right argument slot, and that bio and location still map to story and country.